The sort helper in the branch-road list screen is named `doSort1`, and its sibling in the monitor fragment has the same name. Each class has only one sort method, so the trailing "1" suggests a second variant that does not exist and confuses readers. Please rename it to a plain, descriptive name in both places, and keep the comments that mention it in step. Sorting behaviour must not change.

In `BranchRoadListActivity2`, the method `doSort1(int type)` builds a comparator and sorts `mDataList` in place. The sort order depends on `sortType1` or `sortType2`, and any value whose getter throws counts as 0. The method returns the same list instance. The two click branches call `doSort1(1)` and `doSort1(2)`, assign the result back to `mDataList`, notify the adapter, and scroll the synced scroller to 0,0. Nothing else in the class has a numbered sort method, so the suffix carries no meaning. I'm renaming it to `doSort`. This is a pure rename: the body, the comparator, and the in-place, same-reference behaviour the adapter relies on all stay exactly as they are.

Besides the declaration, the two call sites have to change, and so does the field Javadoc on `mDataList`, which names `doSort1` when it explains why reassigning is harmless. `MonitorFragment` gets the same rename for its own `doSort1`, its three call sites, and the comment above the first one, so the two screens read alike. Both methods are private, so nothing outside these classes should call them. A project-wide search for `doSort1` is still worth doing to catch stray comments. No new test is needed beyond the code compiling and the sort buttons ordering the lists as before.